The media-loading code in the media list fragment uses meaningless loop and local names such as `file1`, `file2` and `meta1` throughout its per-category branches (voice notes, images, videos, documents, audio, GIFs and so on). With the same shape repeated many times, it is hard to tell a parent folder from the entries inside it, or to see that `meta1` and `meta` are the same kind of object. Please rename these variables so each one says what it holds. Behaviour must not change, since this is purely for readability before further work on the file.

The fragment builds its item list by walking a set of directories and, for each media category, either adding a file directly or iterating over a directory's children. Inside those loops the child is called `file1`, and the `MediaMeta` being filled is sometimes `meta` and sometimes `meta1`, depending on which branch you are in. The selection-size calculation near the top iterates `selectedItems` with a variable called `file2`, even though it holds a `MediaMeta`, not a `File`. None of these names tell the reader anything, and `file2` is actively misleading.

The outer variable `file` is the entry being classified, and `children` is already the name of the array from `file.listFiles()`. So the loop variable is naturally `child`, which makes the parent and child relationship obvious everywhere `fileLength`, `getPath`, `lastModified` and `FileUtils.sizeOf` are called. For the metadata object I want one name, `meta`, in every branch. The `meta1` variants exist in separate block scopes with no `meta` alongside them, so collapsing them is not a shadowing problem. The audio branch declares one in the `isFile()` block and another inside the directory loop, and those are sibling scopes. In the selection loop `item` fits better than something like `meta`, because the collection is `selectedItems`.

I could instead pull the repeated child-to-`MediaMeta` construction into a helper. The duplication clearly invites that. But the branches differ in small ways: which drawable and colour go into `height` and `width`, whether a MIME lookup happens, and whether directories are measured with `FileUtils.sizeOf`. Folding them together would be a behavioural refactor that needs its own care. A pure rename keeps this change reviewable and sets up that later work.

The edge to watch is accidental capture. Every renamed reference has to resolve to the same object it did before. In particular, the audio `isFile()` branch must keep using `file` for `fileLength(file)`, `getPath()` and similar calls. Only the loop bodies switch to `child`. I also need to make sure no inner scope already declares `child` or `item`, and make sure the `new File(child.getPath())` calls still point at the child and not the parent. The odd existing bits stay as they are. These include the bare `fileLength(child)` calls whose result is discarded, the `Log.e("size", ...)` lines, and the unused `ext` and `mMime` values. Changing them is out of scope for a rename.

Nothing outside this file should need updating. The changed names are locals and loop variables, and `MediaMeta`'s fields (`mimeType`, `name`, `duration`, `height`, `width`, `thumbnailPath`) keep their names. The adapter and other consumers probably only see the resulting list, but a quick search would confirm nothing reflects on local names.

For verification, the compiler catches any missed reference. A test worth pinning down is one that points the loader at a temp directory containing a subfolder with a regular file and a `.nomedia` file. It should check that exactly the regular file appears, with `name` equal to its path, `mimeType` equal to its name, and the expected drawable in `height`. A second check should confirm that the summed size for the selected items equals the sum of the files' `File.length()` values.